The view holders and custom views across the app still cast every findViewById result to its concrete type. These casts are now redundant and add noise and lint warnings. Please drop them so view lookups read cleanly, without changing behaviour.

In RankAdapter's RankHolder constructor, each field lookup casts the findViewById result explicitly. That applies to medalView as ImageView, avatar as SimpleDraweeView, and rankingText, nameText, phoneText and starsText as TextView. divider is already assigned without a cast. The same pattern shows up in MessageCenterAdapter, HelpAdapter, NotReceiveAdapter, BillAdapter, CustomKeyboard and PasswordInputView. The casts are probably left over from before findViewById became generic, which it likely is with the support library and compile SDK this project targets. I should check that before relying on it. Once it is generic, the assignment target drives type inference and the casts add nothing.

I only remove casts on findViewById results. Casts on other expressions stay, such as casting itemView itself to LinearLayout in FirstCategoryAdapter. The field types already fix the inferred type, so the casts can go without changing any declarations. A wrong id still fails with a ClassCastException at the same assignment. No new tests are needed. A clean compile plus a quick check that the rank list still binds its rows should be enough.